On a user's profile, the "more options" bottom sheet lets a tutor email a student or parent and call them, but nothing more about parents. From a student's profile there is no way to attach a new parent, and from a parent's profile there is no way to correct that parent's name, mobile number or email. Tutors have to leave the profile and hunt for these actions elsewhere, if they can do them at all. Add "add parent" to a student's profile menu and "edit parent" to a parent's profile menu. Show them only to users allowed to edit profiles.

Today the profile's more-options sheet builds its list from the profile role. It always offers send email (21). A student then gets call student (24), and a parent gets call parent (24). The click handler routes these codes, along with 22 for the active-status toggle and 23. A screen for adding or editing a parent is being built elsewhere, with its own injection entry in ActivityComponent. It takes either a student id, for adding, or a parent id plus the current name, mobile and email, for editing. So the profile screen only needs to offer the entries and launch that screen with the right extras.

I'll add two new codes, 25 for add parent and 26 for edit parent, placed inside the existing role branches, and gate each on presenter.canEditProfiles(). The gate lives on the presenter, where permission checks belong, so the view doesn't work out roles itself. canEditProfiles may not exist on the presenter yet and needs checking or adding. The strings add_parent and edit_parent also need to exist, and I'll reuse ic_edit as the icon. For 25 I pass metaData?.userId as EXTRA_STUDENT_ID. For 26 I pass userId as EXTRA_PARENT_ID along with name, mobile and email, so the form opens prefilled without a fetch. The new screen has to handle missing metadata: ids fall back to -1, as the 22 branch already does with studentId, and the string extras may be null.

I use startActivity rather than waiting for a result. This means a profile showing an edited parent won't refresh on its own when the edit returns, and that is worth a later look. The new tests cover the add/edit screen itself: the empty-name check, saving a new parent linked to the student, editing a name, and prefilling from contacts. A menu-level test should also confirm the entries appear only when canEditProfiles is true and that the correct extras are passed.